The SDK's `Config` keeps the host app's brand colour in a public field called `color_2`. The name says nothing about its purpose; only a Chinese comment ("主题蓝", theme blue) explains it. The setter for it is already called `setThemeColor`. Host apps that assign the field directly, like our sample `Application`, have to guess what `color_2` means. Please give the field a name that matches its setter and its role as the theme colour, so integrators can tell what they are configuring. The tabs, indicators and "clear" buttons must keep showing exactly the same colour as today.

Today `AuroVideoSDK.Config` has a public int `color_2`, defaulting to `R.color.VideoColor`, and `setThemeColor(int)` writes into it. In this feed fragment the field is read in four places, each through `resources.getColor(AuroVideoSDK.getInstance().mConfig.color_2)`. It supplies the TabLayout's selected indicator colour. It colours the first tab's title in the selection handler guarded by `firstAD`. It sets the initial text colour of tab 0 while the custom tab views are built. It also sets the background of each tab's underline view. The behaviour is fine; the problem is that the name is opaque and does not match the setter.

I'm renaming the field to `themeColor` rather than adding a new field and keeping `color_2` as a deprecated alias. Two fields holding the same value could drift apart if a host sets one and the SDK reads the other. The setter is already named `setThemeColor`, so the new field name lines up with the existing API. Because the field is public, any host code that assigns `color_2` directly stops compiling. That applies to the sample `Application`, which sets it inside `Config().run { ... }`, so it has to change together with the SDK.

The other readers all need the same mechanical rename. Besides the four sites here, these are the `checkState` colouring of `clearHistory` in the wallpaper, download, history and collection setting fragments, plus the setter body and the declaration in `Config`. I'll also search the project for any remaining `color_2` references, including Java callers and resources, before calling it done. The default value and the value type stay the same: a colour resource id passed to `getColor`. The hard-coded `#de000000` for unselected tabs and `#99000000` for disabled buttons stay as they are.

No runtime behaviour should change, so the key check is that everything compiles with no leftover `color_2`. A test should pin two things. First, a `Config` built with `setThemeColor(x)` exposes `x` as `themeColor`. Second, with a custom colour configured, the selected tab text, the underline and the enabled `clearHistory` label resolve to that colour.